In the update-check async task class, the code that shows the progress dialog and builds the update prompt is cluttered with needless full qualification. Fields are written through the outer-class-qualified this, and click listeners use the fully package-qualified DialogInterface name even though the short name is already used in the same lines. This makes the code harder to read and maintain. It should read as ordinary, idiomatic Java, with no change in behaviour.

In the Runnable that shows the loading dialog, the code checks, adds content to and shows `mDiaglog` through `BPAppMiniUpdateAsyncTask.this.mDiaglog`. Yet it assigns and configures the same field with the plain name `mDiaglog` a few lines apart. Inside an anonymous Runnable, the simple name already resolves to the enclosing instance's field, because Runnable has no member of that name. So the qualified and unqualified forms mean the same thing, and mixing them only adds noise. The same applies to the positive and negative button listeners in the update prompt. They are created as `new android.content.DialogInterface.OnClickListener()`, while the `onClick` signature right beside them uses the bare `DialogInterface`. That means the short name already resolves here, probably through an existing import, and the full path adds nothing.

My plan is to drop the qualifiers everywhere in these spots and keep one consistent style. I am not changing the field name's spelling or the dialog logic. Renaming `mDiaglog` would touch more of the file for no functional gain. The null check, the creation with the "BPLoginDialog" style, the size in dip, `show()`, and the forced-update rule that hides the cancel button when `updataId` is 2 all stay as they are. No other file needs changes. There is no new behaviour for a test to pin down. The check that matters is that the class still compiles and the dialogs appear and respond as before.